The order flow's end-to-end test stops once the delivered ticket appears in the flow's result. It never checks that the ticket is kept for the ticket list. The "offer the backend no longer knows" case is only covered one layer down, through the view models, where it checks an error code. Nothing shows what the user actually sees when that happens.

Both outcomes should be pinned at the activity level. A card payment should leave the delivered ticket stored for the ticket list. Confirming a stale offer should show the backend's error and keep the user on the confirmation step.

Today the activity test has a single paid-by-card test that does everything inline. It starts the flow for a journey and submits the product category step. It then accepts the terms switch on the confirmation and presses its submit button. After that it waits for the payment web view, pays, and reads the result intent. Its last check is that the single delivered ticket's price equals the first category's default product price. Nothing after that looks at where the ticket goes. The refusal of an unknown offer is tested elsewhere, in the view-model test. That test copies the journey with every product's searchResultId set to "unknown" and asserts an AsyncState.Failure with code PRODUCT_NOT_FOUND. That shows the backend refuses the offer, but not that the screen reports it.

Both new checks need the same walk up to the confirmation and the pay press. So I pull that walk into a private helper that takes a journey and returns the activity after the pay button is pressed. The paid test and the refusal test then differ only in the journey they confirm and in what they do before and after confirming. I could instead keep the refusal test in the view-model class. However, the outcome that matters to a user is the dialog and staying on the step, and only the activity shows both. The view-model test's check and its sentence in that class's documentation therefore move here instead of being duplicated.

For the ticket list, I reset the ticket database with Tickets.freshDatabase before the paid flow. That way a record left by another test cannot satisfy the check. After reading the delivery from the result, I query the ticket record DAO by its deliveryId. Storing probably happens asynchronously after delivery, so I poll with idleUntil until the record appears, then assert it is not null. The queries run under runBlocking on Dispatchers.IO, probably because the database refuses main-thread access. I also rename the test so it says the ticket is kept for the ticket list, and I extend the class documentation to match.

For the refusal, I confirm a copy of the journey whose products all carry searchResultId "unknown". Then I wait until ShadowDialog's latest dialog is showing. I read its android.R.id.message text and check that it starts with "No offer " and ends with " in search result unknown". I don't match the whole string, because the middle names the offer, and pinning that would tie the test to details it doesn't care about. The test also asserts that the current step is still ConfirmOrderFragment and that the activity is not finishing. Together these show the refusal does not end or advance the flow.

There is one edge worth care here. The dialog may appear only after the backend call returns, so the wait has to be on the dialog showing, not merely existing. The failing assertion should print the message, so a mismatch is readable.

The delivery manager test needs tightening alongside this. Its note says a stored record gets its own received date at first, and the audit's date replaces it before the backend hears it. Reading the local date once and then comparing it with the backend's can therefore catch the first date. I fold both into one eventually that only accepts the local date once it equals the backend's, and I drop the now-unused assertEquals import.